The parameter and local variable names in the signature verification utility no longer match what they hold. A method that takes a whole PDF or OFD file calls its input "signatureData". The PDF helper calls it "embeddedDocumentBytes". The OFD helper returns extracted XML through a variable called "signature". The reflected field and the map it yields share names in a confusing way. Readers misread what flows where, and callers elsewhere have copied the wrong names, such as passing "pdfBytes" for OFD input. I want the names to say what each value really is. Behaviour should not change.

In `SignatureVerifier`, `extractEmbeddedDocument` takes the full bytes of an uploaded file and a `fileType` string. It sends them to `extractPdfAttachment` or `extractOfdDocument`, and any other type throws "不支持的文件类型！". The first argument is not signature data. It is the whole PDF or OFD file. Still, the public method names it `signatureData`, and the OFD helper keeps that name. The PDF helper calls the same bytes `embeddedDocumentBytes`, which is the opposite of the truth: they are the container, and the embedded document is what we pull out of it. Inside `extractOfdDocument` the result is the GBK-encoded text of `Doc_0/EVoucher.xml`, yet it sits in a local called `signature`. Anyone following the data ends up assuming that signature bytes go in and come out.

I plan to rename and not restructure. The names should follow the data. The public entry point takes `fileBytes`, because it does not yet know the format. The PDF helper takes `pdfBytes`. The OFD helper takes `ofdBytes` and builds `xmlBytes`. Splitting or reshaping these methods would add risk for no gain. Temp file handling, the zip entry lookup, the empty-content check and the finally-block cleanup all stay as they are. Java parameter names are not part of the binary interface, so callers do not break.

In the setup that adds SM2 to iText's `EncryptionAlgorithms`, the reflected `Field` is named `algorithmNames` and the map read from it is `algorithmDigestNames`. That map holds encryption algorithm names, not digest names, and the name clashes with the `digestNames` block just above it. I will call the field handle `algorithmNamesField` and the map `algorithmNames`, so the pair matches the `digestNames` pattern. I have to rename the `synchronized` monitor and the `put` target together, so that we still lock the same map object we write to.

Related callers should line up too. In `BossVoucherFileUtil`, `extractXMLFromOFD` passes its argument as `pdfBytes` into `extractEmbeddedDocument(..., "ofd")`, and that should become `ofdBytes`. `BillExtractor.ofdToXbrl` has the same mislabel with `pdfFile`. A few nearby names that don't say what they hold are worth fixing in the same pass. These include `signatureDescriptePath`, the `educationalMeta` parameters that hold a config id, `testbuf` in `PKSC7VerifyService`, which is really the key identifier, and `rootMap(list)`, a method sharing its name with the field it fills. An unused `SignedDataParser` import can go as well.

Nothing here should change behaviour, so the tests should confirm that. For an OFD with `Doc_0/EVoucher.xml`, `extractEmbeddedDocument` returns the same GBK bytes as before. A missing entry or empty XML still raises the same exceptions. A PDF attachment still comes out intact. An unknown type still throws. SM2 signature verification still resolves `sm2sign_with_sm3` to "SM2", which shows the reflected map update still works.